The water volumes panel still builds its unit captions through the old mass-unit and volume-unit label helpers on UnitSystem. The rest of the code, such as the batch volume dialog, is moving to one shared pair of weight and volume label helpers. The panel should use that pair too, so every screen labels weight and volume the same way for each unit system. It must keep compiling once the old helpers are dropped. Captions and the total-water readout must show the same units as before.

Today the panel's label-refresh method builds five captions. The grain weight caption gets the massUnitLabel of recipe.data.unit. The mash thickness and grain absorption captions get a volume string, litres for METRIC and quarts otherwise, over massUnitLabel(unit). The mash water and sparge captions get volumeUnitLabel(unit). Separately, updateTotalWater appends volumeUnitLabel(recipe.data.unit) after the two-decimal total. The BatchVolumeDialog is switching from getUnitLabel to volumeLabel, so UnitSystem is converging on weightLabel and volumeLabel. This panel is one of the remaining callers of the older names.

The fix is a straight substitution: weightLabel wherever massUnitLabel is called, and volumeLabel wherever volumeUnitLabel is called, including in updateTotalWater. I keep the arguments exactly as they are. The weight caption still reads recipe.data.unit while its neighbours read the local unit. I don't restructure the method or touch the vol/stringL/stringQt choice, because only the helper names are in scope. I still need to confirm that weightLabel and volumeLabel return the same strings the old helpers did for every UnitSystem value. If they don't, users see captions change. Other callers of the old names elsewhere also still need a look before anything is removed.

A test should set each unit system, refresh the panel, and assert the caption texts: weight, thickness and absorption with the litre-or-quart prefix, mash water, and sparge. It should also check that the total-water text ends with the expected volume unit after updateTotalWater.